The cities test suite leans on helpers in CitiesGameServer: join, await and close. The helpers are generic. They start a test node, wait until a condition holds, and shut the node down. Yet they sit in a cities-specific class, so other modules' tests cannot use them without depending on cities. The tests should use a shared test-node helper in the example package, and the cities tests should keep behaving as they do today.

Right now every job and bank test statically imports join from net.renvetor.cities.CitiesGameServer. The job tests also call CitiesGameServer.close(server) in their @AfterAll and use CitiesGameServer.await with a description and a boolean supplier to poll for refunds, database state and announced packets. The deadline test, for example, waits until the owner's balance rises by 30 and the job reaches DEADLINE_PASSED. None of this is specific to cities. It is plumbing for booting, polling and stopping a node. So I'm moving the callers to net.renvetor.example.TestNode, which should offer join, await and close with the same shapes. Keeping a thin wrapper in CitiesGameServer would be possible, but it would leave two paths to the same thing. Switching the callers directly is cleaner.

The edit is mechanical, but it has to cover every user. That means each test's static join import, each await and close call, a plain import of TestNode, and the shared Jobs helper, which probably starts the game server too. Tests that only use join, like ClanBankAccessTest, BankLinkTest and SystemJobEmploymentTest, still get the import. I still need to check whether CitiesGameServer keeps any callers. Nothing new needs testing. What matters is that the existing assertions and await descriptions stay exactly as they are, so the suite passes unchanged against TestNode.